The loader that fetches a room's IR appliances does not line up with the device cache it depends on. The cache now works on an open database handle and expects remote devices keyed by their integer ids. The loader still hands it a user id and builds the server result as a map keyed by strings. As a result, listing, saving, syncing and refreshing a room's devices no longer fit together. Reading, caching and syncing devices for the current room should work again against the cache as it now stands.

Today DeviceDataLoader calls owner.deviceCache.queryDevices, saveDevices and syncDevices with owner.deviceTable.getUserId() as the first argument. It also builds the parsed server array into a HashMap<String, Device>, which it passes on through syncResult.extras and casts back before syncing. The device-table helper, which is probably what deviceCache is, now exposes queryDevices(SQLiteDatabase, int room_id) and syncDevices(SQLiteDatabase, HashMap<Integer, Device>, int room_id). Both are thin aliases over getDeviceListByRoom and syncDevicesByRoom. So the loader is passing the wrong kind of first argument and the wrong map key type.

I'll keep the loader's shape and only change what it hands over. In getList, saveList, the sync step and clearCache, the first argument becomes the database handle from owner.deviceTable.getDatabase3() instead of the user id. The map built while parsing becomes HashMap<Integer, Device>, and the unchecked cast in the sync step changes to match. That way the producer and the consumer of syncResult.extras agree. I'd rather not convert string keys to integers inside the cache, because the Device model already carries an int id and rcId.

Some things still need a look. The put inside the parsing loop has to insert an Integer key, probably the device id. I also need to check that saveDevices with a SQLiteDatabase and an ArrayList<Device> exists, since only getDevices, replaceRoomDevices, queryDevices and syncDevices appear among the cache additions I know of. A test should show three things. Parsing a server response yields a map keyed by integer device ids. Sync with that map updates the room's rows. And clearCache still falls back to an empty list when the query returns null.